The M4S video downloader carries leftover clutter that makes it harder to read and draws lint warnings. When it updates the progress dialog, it fetches each view into a shared throwaway variable and then casts it, where a single direct, typed lookup would do. It wraps a value that is already a String in String.valueOf. It declares a local copy of the output file name inside the segment loop that nothing seems to need. An android.view import is probably unused. The cleanup must not change download, URL resolution or progress behaviour.

Right now the progress-dialog update in VideoDownloaderM4S reuses one View variable, v, for seven mProgressDialog.findViewById calls. After each call it casts v to TextView or ProgressBar. This means the reader has to track the variable being reassigned, and it only works because each cast comes straight after its lookup. Since findViewById has had a generic return type for some time, I can assign each result straight to its typed local: textViewOutFile, textViewCurrentFragment, textViewFragments, totalProgressPercent, textViewTotalProgressCount, progressBarTotal and progressBarCurrentFragment. The explicit cast then goes away. The M3U8 downloader's update method has the same dialog lookups, still with explicit casts, and it gets the same treatment so both read alike.

Once v is gone, the View import probably has no remaining use in this file. Before I drop it I still need to confirm that nothing else in the file refers to View. In the manifest handling, urls[0] goes through String.valueOf before it is cut back to its last "/". The surrounding code treats u as a String, so urls is probably a String array, and the call does nothing for a non-null element. One edge case: String.valueOf on a null reference to a String gives "null" rather than throwing. If urls[0] were ever null, the behaviour would change from a bogus "null" base to a NullPointerException inside the try. That failure would be more honest, but I'll check what that try's catch does with it. Inside the segment loop, a local outFileName is declared from this.outFileName next to the progress calculation. I need to confirm that nothing later in that scope reads the local. If something does, the reference will simply resolve to the field instead, because the local only copied it.

I'm not introducing a view-holder or caching the views across calls, although the repeated lookups on each progress tick suggest it. That would change when lookups happen relative to the dialog being shown, and the isProgressDialogVisible guard exists to avoid touching views otherwise. Keeping the lookups inside the guard, one per call, keeps the current behaviour.

Since nothing functional is meant to change, tests should pin behaviour rather than structure. Relative base_url values should resolve against the manifest folder, with "a/b/m.json" giving "a/b/". The dialog fields should show the output file name, the current fragment name and the progress numbers, and the notification should keep updating when the dialog is hidden. The same dialog check applies to the M3U8 path.